In the permissions manager test, the simulated result of the system permission request passes a bare -1 as the result code. Readers have to know that -1 means success. The result code should read as the named framework constant so the test's intent is obvious at a glance.

The helper in SLPermissionsManagerTest builds an Intent carrying the requested permission names and the grant results. It then feeds that Intent back through shadowOf(activity).receiveResult with a literal -1 and idles. The -1 is a magic number. It happens to equal Activity.RESULT_OK, but nothing in the test says so. Anyone reading or extending the helper, for instance to simulate a cancelled request, has to look the value up. The fix is to pass Activity.RESULT_OK and add the android.app.Activity import. Behaviour stays identical because the value is the same.

I could define a local constant, but the framework already names the value, so reusing it is clearer. The other files in this change probably need their own look for similar literals. No new test is needed. The existing permission tests should still pass unchanged, which confirms the swap keeps behaviour the same.